The previous/next arrows in the freebies bottom sheet currently hand off to page-scroll helpers elsewhere in the promotions UI. This ties this small pager action to that module. I want the action to do the scroll itself. It should launch a coroutine in the captured scope and animate the pager one page back or forward with a spring animation. The click handler should still return immediately, so the arrows behave the same from the caller's side.

Today `FreebiesPagerAction.invoke` picks a branch by `selector`. Case 0 returns whatever `scrollToPreviousPage(scope, pagerState)` returns, and every other value returns `scrollToNextPage(scope, pagerState)`. Both helpers live in `PromotionsModalFreebiesBottomSheetKt`, so this class depends on that file. I don't know exactly how those helpers scroll, so I'll check them before assuming the visual result matches. My plan is to call `BuildersKt.launch` directly on the captured `scope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body calls `pagerState.animateScrollToPage` with `getCurrentPage()` minus or plus one, an offset of 0f, and `AnimationSpecKt.spring(1f, 1500f, null)`. Since launch does not block, `invoke` returns `Unit.INSTANCE` right away. That keeps the `Function0` contract and stays usable as a click callback.

One edge case: the current page is read inside the coroutine, not at click time. A fast double tap may therefore compute from a page that is still changing. There is also no guard at the first or last page. I'll check whether `animateScrollToPage` clamps the target, or whether the caller hides the arrows at the ends. After this change the import of the bottom-sheet helpers can go. If nothing else uses `scrollToPreviousPage` and `scrollToNextPage`, they may be removable too, which I'll verify. A test should confirm that selector 0 moves to current minus one and any other selector moves to current plus one, and that `invoke` returns Unit without waiting.